When no child takes focus during focus restoration, the requested fallback is ignored: the code compares null against the default and cancel requesters and then throws. Restoration should honour the node's configured fallback, requesting focus on it or cancelling, without crashing.

Today, in FocusRestorerVisitor, the branch reached when mutableVector5.c is 0 (no child took focus) compares a literal null against FocusRequester.b and FocusRequester.c. Null matches neither, so control always reaches FocusRequester.a(null) followed by throw null. That means any restore with no focusable child ends in a null-pointer crash, and the fallback the node was configured with is never consulted. The comment says the requested fallback should apply, so the intent is clear: the value being checked must be the node's fallback, not null.

I'll read this.node.getFallback() in all three places. If it equals FocusRequester.b, nothing more is done in this branch. If it equals FocusRequester.c, the existing focusEnterExitScope.a() call runs, which is probably the cancel path. Otherwise the fallback is passed to FocusRequester.a and I break out of childLoop rather than throwing. A test should cover all three fallback kinds with no focusable children and confirm that none of them throws.